The home presenter still refers to the old permission helper, `PermissionUtils`. The project is consolidating on a single helper, `PermissionUtil`. Until this file switches, the two names stay in use side by side and the code may stop compiling. The presenter's behaviour must not change.

HomePresenter imports `PermissionUtils` and calls `hasPermission(activity)` once. That call sits after an early return, right after a first `EventTracker3.trackEvent`. A second tracking event fires only when the check passes. The helper is being renamed across the project, probably with other callers updated at the same time, so this file needs its import and its one call site pointed at `PermissionUtil`. I could keep a shim that forwards from the old name, but that keeps two names alive, which is the duplication we want to remove. A direct rename is simpler.

The control flow and the tracking calls stay exactly as they are. Only the class name changes. I still need to confirm that `PermissionUtil.hasPermission` takes the same activity argument and returns the same answer. I also need to search the project for any remaining `PermissionUtils` references. A test should check that the second event is tracked only when the permission is granted.